The room detail screen has lost its own data flow. The action creator that backs it only handles host promotion codes. So the screen cannot fetch the space it shows, cannot start a reservation request, and cannot trigger the periodic app-review prompt. We need room detail loading restored: fetch the space, record it in browsing history, and publish it to the screen. Tapping reserve, for the whole space or for a chosen plan, should either go to the request flow or ask the user to log in. The review prompt should appear on the same cadence as before.

Today RoomDetailActionCreator takes only a HostPromotionCodeRepository plus the job, coroutine context and dispatcher. Its only jobs are pruning expired discount codes and publishing the stored code list. RoomFragment and its activity evidently expect a fuller interface: the fragment hands roomDetailActionCreator to PlanRecyclerAdapter, and the activity and fragment both need the fetched room. So the creator has to own room fetching, reservation routing and the review-modal check. Each outcome becomes its own RoomDetailAction, and RoomDetailStore exposes each one as LiveData.

For the fetch I take a RoomRepository and call fetchDetail(uid, false). I ignore any result that is not Result.Success, since nothing surfaces failures here. The room shown should reflect the rent type the user came in with. So before writing history and dispatching RoomFetched, I overwrite room.rent_type from the graphql RentType. That needs a toInt for the graphql enum mirroring the existing one (DAY_TIME 1 through RENTAL_OFFICE 4, else 0). In the store the room stream uses asLiveData rather than toOneTimeLiveData. The last room has to stay available to every observer, while navigation and dialogs stay one-shot.

Reservation needs to know whether someone is signed in. Injecting a session source is one option, but the screen already knows the user. A nullable user property on the creator, set by the caller, is the lighter choice: null dispatches ConfirmRequiredLogin, otherwise NavigateToRequestReservation carries the room and an optional plan. A null plan means a request for the whole space. I dispatch inside launch because dispatch runs in the creator's coroutine scope. I also add a NavigateToInquiry action and its store stream. The creator does not emit it yet; something else probably will.

The review modal reads roomRepository.historiesCount() and adds one, on the assumption that the current visit has not been counted yet. That ordering relative to the history write in the fetch still needs a look, since the fetch is asynchronous. The modal shows only when that count is a multiple of 5 and lastDateShownReviewModal is at least two weeks old. An unparseable or absent date counts as elapsed, so first-time users qualify. When the modal shows, I store today's date from DateHelper before dispatching. This requires PreferenceHelper as a constructor dependency, and the Hilt graph has to supply both new constructor arguments.

Tests should pin down that a Success sets rent_type from the passed RentType, creates history, and dispatches RoomFetched. They should check that a non-success dispatches nothing, and that reservation chooses the login prompt exactly when user is null and passes the plan through. For the modal, cover count boundaries (4 existing histories shows, 5 does not) and a recent date suppressing it. The preference should be updated only when the modal is dispatched.